The attachment viewer and its export path no longer build against the current data and service APIs. Media downloads, contact display-name lookups and the share action all go through calls that have since been renamed or moved. The viewer needs to compile and behave as before. Pages and exports should still fall back quietly when a download fails, and the top bar should still show the sender's contact name.

The viewer reaches its dependencies in three ways. AttachmentPage and exportAttachment download bytes through ServiceLocator.messageStore.downloadMedia inside runCatching. On failure the result is null, which makes the page show LoadFailed and makes the export return silently. TopChrome resolves the sender's name with ServiceLocator.contactsRepository.getContact and falls back to the raw id. Sharing calls cache.shareContent. Related screens are moving to ServiceLocator.contactsRepository() or getContactsRepository() and to getContactById, so this file needs to follow the same conventions. I plan to switch downloads to ApiClient.downloadMedia(fileId), which probably returns a Result. Calling getOrThrow inside the existing runCatching keeps one failure path: a failed Result and a thrown exception both end up as null. Using getOrNull directly would let thrown exceptions escape, so I'm not doing that. Sharing becomes cache.shareFile. I'm leaving saveContent as it is, but I still need to check it against the cache API.

Some behaviour has to stay exactly as it is. The "self" and own-id check must still return null, and an unknown contact must still fall back to the name. Tests should cover three cases. A failing download must set loadFailed on the page and must not export anything. A known contact id must show its displayName. The share branch must pass the file name, mime type and bytes through unchanged.